Dragging a zoomed image in TouchImageView misbehaves when the image sits exactly on an edge limit: the drag is not clamped the way it is between the edges. Separately, setting a drawable can crash if the view's matrix is not yet initialized. Both should just work.

The drag-delta fixer has a branch for when the current translation lies within the allowed range. That branch clamps the desired delta so the image cannot pass minEdge or maxEdge, with the comments about forcing it back from the left or right. The check uses strict comparisons, so a translation exactly equal to minEdge or maxEdge skips this branch. Once an image is dragged flush to an edge, which clamping itself produces, the next drag is handled by some other branch or by the fallback, probably letting it overshoot or stick. Making the comparisons inclusive fixes this. I should check that the earlier branches do not already claim the equal case, so the order still makes sense.

In the drawable setter, centerImage() runs whenever the drawable is non-null. It is probably reached before matrix is set up, for example when the ImageView superclass constructor sets the drawable. I only center when matrix is non-null and keep the image dimensions updated in every case. Centering should then happen later, once the matrix exists, and that needs checking. Tests should cover dragging from exactly minEdge and maxEdge, and setting a drawable before initialization.